The inactivity timeout handler does more than it needs to. It only ever gets one kind of message, yet callers must send a specific message code or the timeout is silently ignored. It should close the magnifier on any message it receives, so scheduling the timeout cannot be done wrongly.

Today `handleMessage` returns early unless `msg.what` equals the public `MSG_INACTIVITY_TIMEOUT` code. It then calls `magnifier.finish()` only if `isFinishing()` is false. The handler exists for one purpose: after a period without interaction it closes the magnifier, which releases the camera. The code check adds nothing except a way for a caller to post the wrong code and have the camera stay open. So I am dropping the constant and the check, and any message now means "timeout".

I am also dropping the `isFinishing()` guard and calling `finish()` directly. Calling finish on an activity that is already finishing is probably harmless, but I should confirm that `Magnifier` does not override `finish` with side effects that must not run twice. Removing the public constant means every caller that schedules or cancels the timeout with it has to change, probably to an empty or zero-code message. Cancel calls also need to match what is posted. A test should check that any delayed message closes the magnifier, and that removing pending messages on interaction stops the close.